The article detail screen's view binding never wires up the doctor title text, the doctor teaching-title text, or the `view` element, so those fields stay null and the screen can't fill them in. Bind them on creation and clear them again on unbind.

ArtDetailActivity_ViewBinding currently looks up artTitleTv, artRecommandTv and the clickable views, then releases them in unbind(). It never touches docTitleTv, docTeachtitleTv or view. The activity probably reads these fields to show the doctor's title and teaching title, so they are null at runtime. Other screens have the same gap: TreatyConsultActivity needs three fields bound, and PickUpOrderDetailActivity and HospitaOptionlActivity need one each. I'm fixing them together in the same way.

The approach is to bind each field with Utils.findRequiredViewAsType at the top of the constructor, so a missing id fails at bind time with a clear field message. docTitleTv and docTeachtitleTv are TextViews, and view is a plain View. unbind() sets all three back to null, after the existing guard that throws "Bindings already cleared.", so nothing holds on to the views. I still need to check that doc_title_tv, doc_teach_title_tv and view exist in the layout, and that the activity declares these fields with matching types. A test should open the activity and check the three fields are non-null, then unbind and check they are null.